The TV app's singleton Hilt component does not include the domain use-case singleton bindings or the player commons bindings. Any class in the TV app that injects a domain use case or a player-commons dependency therefore fails to resolve in the application graph, which breaks the build or the feature. The TV application's singleton component should install these modules, the same way it already installs other wrapped modules such as the search-content and OG adapter ones, so those dependencies are available app-wide.

The singleton component in NeutronTvApplication_HiltComponents lists its installed modules explicitly. That list already has entries like DomainSingletonModule, EdenModule and several HiltWrapper_ modules (FragmentGetContextFix, NeutronTvSearchContentSingletonModule, OgAdapterModule, OgStubModule). It does not have the wrapper for the domain use-case singleton module from com.ralleria.android.neutron.domain.usecase.integrationapi, or the wrapper for the player commons module from com.sybenia.android.neutron.player.commons.dagger. So bindings those modules contribute are missing from the graph, and consumers on the TV side probably fail with missing-binding errors.

The fix is to add HiltWrapper_DomainUseCaseSingletonModule and HiltWrapper_NeutronPlayerCommonsModule to the singleton component's modules array, plus their imports. I'm using the HiltWrapper_ forms because that is how other @InstallIn modules already show up in this list, rather than the raw module classes. I'll keep the list alphabetical, so the use-case wrapper goes before FragmentGetContextFix and the player commons wrapper goes after it.

One thing still to check: neither new module should duplicate a binding already provided by DomainSingletonModule, CoreModule or the other installed modules, or Dagger will report duplicate bindings. The two modules' own dependencies also need to be satisfiable within this component. A compile of the TV app's Hilt graph is the real test. Beyond that, a simple instrumentation or Hilt test that injects one use case and one player-commons dependency into the TV application scope would confirm they resolve.